SnackBarErrorHandler's fields and both constructors are typed with opaque names (t90.h0_2, pd_2, i2.f1_2). These names do not show that the handler takes a coroutine scope, a Material3 snackbar host and a Compose mutable state. Callers that already hold the real Compose and coroutine types cannot pass them without casts. Type the class against the real framework types so it reads clearly and interoperates with the rest of the home views. Keep the existing behavior.

Right now SnackBarErrorHandler implements Function1 and stores a kind, a scope, a snackbar host and a state holder. It has two constructors that differ only in whether the holder or the host comes second. The types on those fields are unclear names: t90.h0_2 for the scope, app.ui.content.pd_2 for the host, i2.f1_2 for the holder. Nearby code is being moved to the real types. CommentsLambda now casts to CoroutineScope, PagerState and Composer. HomeFlowSuspendLambda and LoginScreenLambda alias SnackbarHostState and use MutableState. So this class would be the odd one out and would force casts wherever it is built.

I'll change the import to androidx.compose.material3.SnackbarHostState. Scope becomes kotlinx.coroutines.CoroutineScope and stateHolder becomes androidx.compose.runtime.MutableState, updated in the fields and in both constructor signatures. Here a plain import is enough, not the Kotlin-style alias. The public field names, the kind values and the constructor parameter order all stay as they are, so the two overloads remain distinguishable by argument order.

The invoke body still needs a look. Whatever it calls on scope, host or holder must resolve against the real types: the launch, the snackbar show call and the ERROR write. The same goes for the zh.l1_2 hand-off, which must accept a MutableState. Every caller that constructs this handler needs to pass matching types as well. A test should build the handler with each constructor for kinds 0, 1 and 2. It should check that kinds 0 and 1 set ERROR on the holder before launching and that the message reaches the snackbar host.